Scrolling up to load older messages in a conversation can stop working for good. Once the start of the history is reached, loading never resets, so no further attempts get through. The background load can also compute its offset from the list while it is changing. Older-message paging should stay reliable.

Right now loadMore sets loading to true and hands loadOlderMessages to the executor. That method reads messages.size() on the worker thread to get its offset. The only place loading goes back to false is, per the comment, when prependMessages applies a page. If repository.getMessages returns null or an empty list, nothing is posted, and loading stays true indefinitely. Every later loadMore is then blocked. Reading messages from the worker thread is also shaky, because the main thread can mutate the list at the same moment.

I'll capture the offset on the main thread in loadMore, store it in a field, and have the worker use that value. For the empty or null case, I'll post loading = false through mainHandler so the flag is only ever touched on the main thread. The alternative is to pass the offset as a lambda argument, which would work just as well. A test should check that an empty result clears loading, and that the requested offset matches the list size at the moment loadMore was called.